The profile screen's binding is out of step with the profile view model. It reads loading, card-visibility and info-text state from properties the view model does not seem to expose, and some of its text fields are not taken as strings. Worse, the button that appears alongside the status message starts a sign-out straight away, with no confirmation. That button should only dismiss the message. The binding should follow the view model's real loading, refreshing and message state, and pressing that button should clear the message instead of signing the user out.

Right now the click dispatch in the binding sends sourceId 7 to itemViewModel?.signOut(), and the comment there says sign-out starts straight from the click with no dialog. Slot 4 registers itemViewModel?.progressVisible and turns it into the loading container's visibility. Slot 9 registers itemViewModel?.cardVisible and maps true to VISIBLE and false to INVISIBLE. Slot 10 reads itemViewModel?.infoText. The balance, default card, expiry, balance text and card label values are assigned straight from their fields' get() with no type given.

The cause seems to be naming. The binding expects progressVisible, cardVisible and infoText, but the view model's state is probably exposed as isLoading, isRefreshing and message. That matches the FAQ binding being moved to isLoading, isRefreshing and message in the same pass. The card whose visibility follows slot 9 is the one that shows the message, and the button inside it is the one wired to sourceId 7. So that button means "acknowledge this message", not "sign out". Calling signOut from it is wrong, and the missing dialog makes it worse. I will point case 7 at markMessageShown, which should lower isRefreshing and hide the card.

I could add the old names back to the view model as aliases, but that keeps two names for the same state and leaves the sign-out wiring in place. Renaming at the binding is more direct and matches how the other bindings are being handled. For the string fields, I will cast each get() result to String?, as the FAQ binding already does with its title field. That keeps the locals typed as text even if those fields' declared types are looser. I still need to check the view model's declarations to confirm the casts hold. I also need to check whether message returns String? directly, since slot 10 stays uncast.

The edge cases stay as they are. A null itemViewModel still makes case 7 return without doing anything. A null field still counts as false, so the loading container and the card become INVISIBLE rather than GONE and keep their layout space. The dirty-flag masks (0x3010, 0x3200, 0x3400 and the rest) and the registration slot numbers do not change, so invalidation works as before. Only the source property each slot listens to changes. Rating and autoRenew are not touched. Elsewhere, the view model needs markMessageShown. The layout's onClick for that button should be checked to confirm it is the sourceId 7 listener. Sign-out should still be reachable from a proper, confirmed place, which I need to check.

A test should check four things. Clicking the message button calls markMessageShown and never signOut. Toggling isRefreshing switches the card between VISIBLE and INVISIBLE. Toggling isLoading drives the loading container the same way. Changing message updates the info text. A further case with a null itemViewModel should show that clicks do nothing and both containers stay INVISIBLE.